When the score table is evaluated, each player's bid and achieved tricks are read from the wrong input fields. The first entry field holds the bid and the second the tricks actually won, but they are read the other way round. Points for every round then come out wrong and add up in the running total. Each field should be read as what it actually holds.

In the per-row loop, Wert1 comes from EditText1[l], Wert2 from EditText2[l], and Wert3 from the points cell TextView1[l]. Right now a numeric Wert1 is parsed into erreicht and a numeric Wert2 into angesagt. So the first column is treated as achieved tricks and the second as the bid. The first column is where the bid is entered, so the two values end up crossed. Because the points cell holds a running total, the wrong result also carries into later rounds.

The smallest fix is to swap the two assignments: Wert1 goes into angesagt and Wert2 into erreicht. Renaming the fields or reordering the inputs would also touch the layout, which I don't want to do. The isNumeric guards stay as they are. A non-numeric field still leaves the variable at whatever value it had before this point in the loop, which probably deserves a look.

A test should enter different numbers in the bid and tricks fields. For example, a bid of 2 with 3 tricks must score differently from a bid of 3 with 2 tricks. The result must match the bid being read from the first field, and it must be added correctly to the existing total.